The route planning screen's spinner setup is hard to read. The two spinner adapters are named adapter1 and adapter2, which says nothing about which list each one holds, and the nothing-selected callback of the location listener takes a parameter called arg0. I want clearer names that show what each adapter and parameter is for, and no change in behaviour.

In the fragment's view setup, one ArrayAdapter is built from gateNames and attached to gateSpinner, and another is built from locationNames and attached to locationSpinner. Each uses simple_spinner_item with simple_spinner_dropdown_item as its dropdown layout. The names adapter1 and adapter2 make a reader check the constructor argument to learn which is which. The comment between them says the location spinner's positions follow the locationNames order and that this position is what LocationSelectedListener stores, so it matters that the location adapter is easy to spot. I'm renaming them gateAdapter and locationAdapter. Both are locals used only in this block, so nothing else has to change.

In LocationSelectedListener, onNothingSelected takes AdapterView<?> arg0. I'm renaming it to parent, the usual name for that argument in AdapterView listeners. The method body stays empty, which keeps the last chosen location as its doc comment says. Parameter names are not part of the override's signature, so callers are unaffected. This is purely a rename. No test needs to change, and the existing behaviour of both spinners and the start button should still hold.